In the RFID field view, once setError has been called the text stays red for good. The error message is drawn in red in place of the value, but a later setValue with a real value still shows that value in red. A valid scan or restored value then looks like an error to the user. After an error, setting a string value should show the text in the field's normal colour again.

Right now setError puts the message into inputField and turns the text red. Its javadoc even says that a later setValue does not reset the colour. setValue only calls setText when the data is a StringFieldData and never touches the colour. So the red from an earlier error stays on any value that is set later. The colour is only ever set by the error path, so nothing turns it back.

I could set a fixed colour such as Color.BLACK in setValue. That would break themes or layouts that give the EditText a different colour or a state-based colour list. Instead I will read inputField.getTextColors() right after findViewById, before any error can change it, and keep it in a ColorStateList field. setValue will apply that saved list before setText. That keeps the colours for disabled and focused states as the layout defines them. The reset belongs inside the StringFieldData branch, so other data types or a null inputField leave things as they are. I will also update the setError javadoc to match. A test should call setError, then setValue with StringFieldData, and check that inputField's text colours equal the original ones. It should also check that setValue with data that is not a string leaves the red in place.